The fields on ScoreSet that hold the highest and lowest score, and the text shown next to them, have misleading names: the maximum is called primaryType, the minimum secondaryType, and their captions earlierDate and laterDate. Anyone reading the chart code in MainActivity or ChartActivity must work out what they mean, and the comments have to explain it. Names that say plainly what each field holds are wanted, with no change in behaviour.

Right now the scoring loop in MainActivity raises scoreSet.primaryType whenever a score is higher and lowers secondaryType whenever one is lower, starting from the zeros set in clear(). The chart code then offsets every point by -secondaryType when that is negative, and labels the line with earlierDate and laterDate. Those two strings are filled in by computeDates from the beans matching the maximum and the minimum, so they are not an earlier and a later date at all. The first line of the comment above the comparisons exists only to translate the names. I'll rename them to maxScore, minScore, maxText and minText. I prefer this to adding getters or more comments, because the fields are public and read directly from two activities, and a rename fixes the root cause.

Everything that touches them has to move together: the ScoreSet declarations, clear(), computeDates and its doc comment, both parcel methods, and the matching code in ChartActivity. The parcel read and write order stays int, string, int, string, so nothing stored earlier should break. The comment in MainActivity should use the new names. Nothing should change in behaviour. A test could fill a set with mixed scores and check maxScore, minScore, the offset from a negative minimum, and that a parcel round trip keeps all four fields.